The second splash screen polls for its interstitial ad on a background scheduled executor. Nothing stops that executor when the activity is destroyed. The polling thread can then outlive the screen, keep running ad checks against an activity that is gone, and hold on to it in memory. Leaving the splash screen should end all of its background ad polling.

Right now the ad-loading path calls Executors.newSingleThreadScheduledExecutor() into a local scheduledExecutorService. It uses that executor to run AdCheckTask at once and then every 3 s until it is cancelled. The executor is never stored on the activity. So onDestroy has no handle to it: it only cancels animations and clears the question and answer animations, then decides whether to send service action 4. The class does keep adTimer as a ScheduledFuture. But cancelling a future does not stop the executor's thread. It also does not help if the destroy comes before the future has been assigned. That lets the polling thread and its captured activity reference outlive the screen.

I will keep a reference to the executor in a nullable field, set where it is created, and call shutdownNow() on it in onDestroy next to the other teardown. shutdownNow covers the periodic task, any pending run, and the thread itself, which is more complete than cancelling the future alone. The null-safe call matters because onDestroy can run before the ad flow ever creates the executor. Shutting down an executor that is already shut down is harmless. The cancel path inside AdCheckTask probably still needs a look, to confirm it does not break when the executor is gone. A test should destroy the activity while polling is active and check that the executor reports shutdown and that no further ad checks run.